On the plugins screen, a scraper's row offers a test, and the test reports only how many streams it found. It should also show the titles it found. Each row also needs a switch that turns the scraper on or off, and an action that opens its repository's page. These make it possible to manage scrapers one at a time.

Today the screen's LazyColumn uses items() for each repository. Each item draws a PluginRepositoryCard, followed by a private ScraperRow for every scraper that belongs to that repository. ScraperRow only calls ButtonRow and prints the test message. Per-scraper open is missing. I'll build the list with one item per repository card, then add the scraper rows through addItems, using a shared ContentLambda of kind 3. That lambda holds the scrapers, the model, the context and the scraperTest state. The switch goes through a ScraperToggleLambda that sends ToggleScraper. Open goes through a ScraperOpenLambda, which looks up the repository by the scraper's repositoryId and returns quietly if it isn't found, then starts ACTION_VIEW on its url. LocalContext is read once, outside the list.

PluginsScreenTest should pin down several things. After "Test One", the message says "1 streams found" and also names "Film". "On" makes the count read "0/1" and "Off" brings it back to "1/1". "Open One" starts an activity whose data is the repository's manifest url.